The ChequeInquiry singleton factory refers to its base class, its interface, the scope and parameter types, the null-check helper and the class lookup only through short names like c93, w92, rl5, rb4, lt2 and u65. That makes it hard to read and to keep in line with the dependency-injection library. It should use the real Kotlin runtime and Koin types, like the other definition factories in this module, with no change in behaviour.

Right now SingleProvider16 extends c93 and implements w92. Its create method takes an rl5 and an rb4, checks both for null with lt2.f, and resolves ChequeRepository through $this$single.f(u65.b(...), null, null). invoke casts its two Object arguments to those types. Going by the super(2) arity and how the class is used, these are Lambda, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am moving sibling factories such as SingleProvider31, PichakInquiryDefinition and CallFactoryDefinition to the same names in this pass, so this file should follow them for consistency. I could add local aliases for the short names instead, but that keeps two vocabularies around. Naming the library types directly is clearer and matches the neighbours.

Behaviour has to stay exactly the same. Both arguments still get checked for null under the same labels, "$this$single" and "it". ChequeRepository is still resolved with no qualifier and no parameters. The constructor still gets ChequeRepository and not ChequeService, as the doc comment says. I need the six imports. A test should resolve ChequeInquiry from a Koin module with ChequeRepository bound and check that it builds. It should also check that passing null for either argument fails.